This file and others like it still import the `j$` desugaring backport library (`j$.time.Duration`, `j$.util.DesugarCollections`, `j$.util.Optional`) where the standard Java APIs would do. We want them to use `java.time`, `java.util` and `java.util.stream` directly, so the code reads and builds like ordinary Java.

In `TimelineActionFunction`, the three imports come from `j$`. The only explicit call into that library is `DesugarCollections.unmodifiableList`, which wraps the `items_` list of `MediaSelectionProto` before it is passed to `MediaListView`. `Collections.unmodifiableList` does the same job, so switching to it should not change behaviour. `Duration` and `Optional` can simply come from `java.time` and `java.util`. Any other uses of them in this file still need a look to make sure the `j$` and `java` types are not mixed, but changing the import should cover them.

I am making the same change across several files at once. Other files also use `Iterable$_EL.forEach` and `Collection$_EL.stream`, which become plain `forEach` and `stream()` calls. The real risk is signatures: any consumer or collector class that implements a `j$.util.function` or `j$.util.stream` interface must move to the `java` equivalent too, or the code will not compile. The build needs to target an API level or JDK that provides these classes. A test should check that the list wrapped from `items_` still rejects changes and still holds the same elements.